The Enter-key handler in the repeat-count dialog checks the repeat-counting quantity twice, once for a blank field and once for text that is no number. Both paths show the same prompt and return. I want one check with unchanged behaviour, so the input rule lives in one place.

Today, when Enter goes down, the handler sets type to 2. It then tests binding.TxtRepeatCountingQuantity with StringUtils.isBlank and shows "请输入正确的复盘数量" through VoicePromptDialog. Otherwise it tries Double.parseDouble and shows the same prompt if a NumberFormatException is caught. Both failure paths do the same thing, so the blank branch does nothing extra. Double.parseDouble trims its input and throws NumberFormatException for an empty string, so it also rejects text that is only whitespace. That means the try/catch alone covers every case the blank check covered. I drop the outer if/else and keep only the try/catch. I add a short comment saying a blank field is refused because parsing it throws, so nobody puts the redundant check back.

The call to viewModel.ExecutedDetail and the timed clear-and-refocus after it stay as they are. StringUtils may still be used elsewhere in the file, so its import needs a look. A test should pin down four inputs: empty, whitespace-only and non-numeric input each give the prompt and return false without calling ExecutedDetail, and a valid number is passed through.